The settings test helper that picks a row from a list dialog always taps the OK button after tapping the row. Some list dialogs have no visible OK and take the tapped row straight away, so the helper fails or misbehaves on them. It should handle both kinds of dialog.

Right now `pick` scrolls the RecyclerView `rv_list_custom_dialog` to the position and gathers the row's texts. It then taps the row and always taps `but_ok`. That assumes every list dialog asks for confirmation. A dialog that commits its choice when a row is tapped probably still has `but_ok` in its layout, just hidden. Tapping a view that isn't shown could be a no-op, or it could fire a confirm on a dialog that has already closed, depending on how `tap` works. I'd rather not rely on either.

I'll check `isShown()` on `but_ok` and tap it only when it is visible. This keeps the existing callers working without a new helper or flag. I'm checking visibility rather than null because the view is probably inflated in every case. I'll update the doc comment too. A test should pin down that `pick` returns the row text and applies the selection for both a confirming dialog and a one-tap dialog.